The dialog fragments and the main activity still put explicit casts on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In PiecesPictureFragment, setRadioButton casts the result of layout.findViewById(id) to RadioButton. The OK-button listener does the same, casting to RadioGroup for R.id.pieces_group. findViewById is now declared as returning a type parameter bounded by View. The assigned variable's type therefore drives inference, and the cast does nothing. Dropping it leaves the type check at the same place. A wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing null checks on rb and rg still handle that missing-id case, so behaviour stays the same.

I am applying the same edit in BoardsPictureFragment, MoreDialogFragment, NewGameDialogFragment and MainActivity so the project stays consistent. Some casts are still needed. Where a result is only chained into another call, inference has nothing to work with, so the NavigationView cast inside the status lookup stays. That cast on getActivity().findViewById(...) passed to inflate should probably be checked too. No new test is needed beyond making sure the dialogs still build and pick the right radio buttons.